Copying an Avro builder from another builder (`newBuilder(Builder other)`) on FinancialDbCcidPayableBooked and similar record classes gives a builder that marks fields as set but holds none of their values. Built records then carry nulls or defaults in place of the source data. Copying a builder should keep every field value.

Right now the private Builder constructor that takes another Builder just calls `super(other)` and stops there. The base class copies only the set flags. So for start_date, licensor, country, product, total_streams, registered_users, per_user_fee, share_of_revenue, net_revenue, per_stream_fee and reporting_currency, the new builder believes the fields are set while its own field slots are still empty. On build, those empty values go into the record in place of the source's. The constructor that copies from a record instance is a separate path, and I'm leaving it alone.

The fix is to copy each field directly from `other` right after the super call. Going through the public setters would reset the flags and run validation again, which I don't need here because the flags are already right. The copy is shallow, so a mutable field would be shared between both builders. That matches how the generated code already treats those values. The same gap shows up in the other record classes with this constructor, so each one needs the same field-by-field copy. A test should fill in every field on one builder, copy it, build from the copy, and assert that every value equals the source's.